In the "my published sections" screen of the person center, the two counters sit in the wrong places. The count under the red heart (hong_tao_xin) shows the islock value, and the count under the big-thumb (da_mu_zi) icon shows istop. Each icon should show its own value, and this should match the other person-center lists so users read the right numbers.

In PersonCenterMyPublishSectionActivity, two places fill the row views from mPersonCenterMyPublishPeopleSection, and the second one probably handles the cached or non-network path. Both set my_publish_section_hong_tao_xin_people_text from getIslock() and my_publish_section_da_mu_zi_people_text from getIstop(). The field names are unclear. From the icon mapping, istop probably carries the like ("赞") count and islock the dislike ("踩") count. The heart icon should therefore show istop and the thumb icon islock. The same inverted mapping appears in ListViewAdapter and PeopleCenterMyCollectAdapter. That adapter's comments are being relabelled 赞(istop) and 踩(islock), so all of these get the same swap.

I swap the getters at the two binding sites. I leave the model fields and layouts alone, because renaming istop and islock would also touch the parsing code, which I haven't checked. Username and comments bindings stay as they are. Both blocks must change together, or the two paths would disagree. A test should bind a section whose istop and islock differ, then check that the heart text shows istop and the thumb text shows islock on both paths.